The app sends analytics through its own wrapper tracker instead of the Piwik SDK's tracker that the application base class already supplies. Screen views and lifecycle events should go through the standard Piwik tracker so that there is one tracking path and less custom code to maintain.

Right now AlrafenApplication extends PiwikApplication but keeps its own AnalyticsTracker field and overrides getTracker() to return it. AppLifecycleTracker casts the result back to AnalyticsTracker. BaseActivity and BaseFragment hold that type, and AppLifecycleTracker and BaseFragment call wrapper methods: sendScreen, sendEvent and trackScreen. The wrapper duplicates what the SDK already does. I will drop the field and the override so the inherited getTracker() returns the Piwik Tracker. I considered keeping the wrapper and delegating through it, but that only keeps the indirection and the cast.

Callers then use org.piwik.sdk.Tracker directly. Screen calls move to trackScreenView and the "Application Stopped" event moves to trackEvent. Other users of AnalyticsTracker probably exist and still need a look. The Google Tracker getter stays as it is. A test should check that resuming a BaseActivity or BaseFragment records a screen view with the title, and that the stop event fires only when startedCount reaches 0 and the activity is not changing configuration.